Turning on "message no disturbing" in settings currently writes msgAlert "1" to the IM user profile. Per the profile's own convention, "1" means alerts are shown, so the server-side flag says the opposite of what the user chose. Enabling do-not-disturb should store "0", and disabling it should store "1".

In SettingActivity, the do-not-disturb switch handler saves the boolean b to the APP_SETTING preferences as message_no_disturbing. It then builds the msgAlert custom field as "1" when b is true and "0" otherwise. The inline comment says 1 means message alert and 0 means no alert. The switch means "don't disturb", so mapping true to "1" is backwards. The local preference is correct; only the value sent in the V2TIMUserFullInfo map is inverted. The fix is to swap the two literals. I keep the key, the encoding via toByteArray and the comment as they are, because the convention is right and only the mapping is wrong.

SettingJobsTest encodes the current wrong behavior. After clicking swMessage, it asserts that message_no_disturbing is true and waits for msgAlert to read "1". It should wait for "0", matching do-not-disturb enabled. The test then goes on to the encrypt switch.